The view-binding classes for the chat item layouts (my video comment, opponent video comment, chat-bot video and article, my text comment, and others) do not all look up their view ids the same way. Some use an imported `ViewIds` holder, some `R.ViewIds`, some `R.IdResources`. I want every binding to get its ids from the app's ordinary `R.id` resource class. The aim is for these classes to build against the generated resources and read alike. Each binding should keep looking up exactly the same views, in the same order, and keep reporting the same missing view when the layout lacks one.

Right now `ItemMyVideoCommentBinding.bind` imports `com.peldavik.chat.R.ViewIds` and runs each required child lookup through it. That covers `ViewIds.chat_bubble_container`, `ViewIds.civ_chat_avatar` and so on, through `ViewIds.tv_video_name`. Each lookup stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. That leaves `id` naming the first absent view for the exception that follows. `llMessageContainer` is not looked up at all; it is the root view cast to `LinearLayout`.

The problem is where the ids come from. Android puts view ids in the nested `R.id` class. `ViewIds` is an unusual holder, and sibling bindings use two other names, `R.ViewIds` and `R.IdResources`. The reason for three different names is unclear. They probably do not match what the resource build generates, and in any case the bindings disagree with each other. Pointing every lookup at `R.id` puts all of them on the one class that is certain to hold these ids.

The change in this file is narrow. I drop the `R.ViewIds` import and keep `import com.peldavik.chat.R;`, which is already there. Then I replace each `ViewIds.x` with `R.id.x` using the same field name. I considered keeping the import and aliasing it, or adding a local holder that forwards to `R.id`. I decided against both. Either one keeps the non-standard name alive and leaves the bindings different from one another. Qualified `R.id.x` matches how binding code normally reads, and it makes the sibling files identical in form.

The order of the lookups must not move. The comment in this file says that only the first missing view is reported, so reordering would change which name appears in the exception. I keep every statement where it is: the nine lookups before the root cast, the `(LinearLayout) rootView` cast, and the eleven after it. The view types stay the same: `ShapeableImageView`, `ConstraintLayout`, `LinearLayoutCompat`, `PeldavikReplyView`, `EmojiTextView`, `ProgressBar` and the rest. I also check that every name I write under `R.id` is really declared in the layout XML. If one only existed on the old holder, the build will tell me.

Other files need the same treatment. `ItemOpponentVideoCommentBinding` uses `R.IdResources.*`. `ItemChatBotVideoAndArticleBinding` uses `R.ViewIds.*`, including `iv_official_room`. `ItemMyTextCommentBinding` imports `ViewIds` and also covers `barrier` and `cv_background_reply`. Other bindings probably follow one of these patterns, so I will search the project for every `ViewIds` and `IdResources` reference and convert them all in one pass. Once nothing uses those holders, I need to check whether they are declared anywhere and whether anything else depends on them before deciding what happens to them.

For tests, the first case inflates the full my-video-comment layout and calls `bind`. All twenty fields should come back non-null, and `llMessageContainer` should be the root. The second case removes one required child, ideally one that comes after the root cast such as `tv_video_name`. `bind` should then throw, and the reported name should be that view's resource entry name. A third case drops two views and checks that the earlier one in lookup order is the one named, which pins the ordering. Similar smoke tests for the opponent, chat-bot and text-comment bindings would catch any file I miss.